The service client's start and stop calls do nothing today. Whether given a service ID or a service name with cluster, namespace and project, they only log the request, and the service's state never changes. Callers who want to pause or resume a service through the client get no effect and no error. Both forms of start and stop should actually start or stop the service. The name-based form should fail clearly when no such service exists.

Right now startService and stopService in ServiceClient, in both overloads, only write a log line. Nothing is sent to the API, so callers get silent no-ops. For the ID-based versions I plan to issue a PUT with no body to the service's URL with "/start" or "/stop" appended. The URL comes from buildURL and prefixURL, the same way the other calls build theirs. The name-based versions should resolve the service first and then delegate to the ID versions, so the request is built in one place only.

deleteService by name already looks the service up with retrieveService and takes getResource().getUuid(). Start and stop need that same lookup, so I'll pull it into a small private helper that returns the UUID. retrieveService returns null when nothing matches. The helper has to check for that and throw an IOException naming the missing service, instead of running into a null pointer. It still needs a look whether deleteService should also switch to this helper. A test should stop a service by ID and start it by name, then check that the retrieved status changes each time. It should also check that start or stop by name on a service that does not exist throws IOException. The stub API server probably needs /start and /stop routes to support this.